The live match detail screen can offer several tabs (commentary, events, line-ups, statistics, bets and standings), chosen by the match's open tabs, but the test suite only covers the events and line-up case. Nothing confirms that each tab lists its own part of the match detail, or that the standings table marks the clubs playing in the match. I want every tab to reliably show its section of the detail data, to keep up when the screen reloads that data, and the standings to highlight the match's teams and only those, so the screen stays trustworthy as tabs are added or changed.

Today the detail activity test launches the app, opens "Canlı Maç Odası", taps a match and checks things like the share menu item, which puts the match link into the share intent. The detail fixture it serves opens only the events and lineup tabs. So the commentary, statistics, bets and standings tabs are never exercised, and nothing checks how any standings row looks.

Each tab fragment is a thin subclass of one base listing fragment. The subclass only picks the adapter: LCCommentaryAdapter, LCEventsAdapter, LCLineUpsAdapter, LCStatisticsRecyclerAdapter or LCBetsRecyclerAdapter. The base fragment does not fetch anything itself. On fetchFragmentData it asks the activity for its already fetched "GetLiveCommentaryDetail" data and takes the piece named by its "DataKey" parameter. It gives that piece to the AdmostRecyclerAdapter and notifies the adapter of the change. I prefer this to having each tab request the detail endpoint on its own, because the activity already holds the data and refetches it. Extra per-tab requests would duplicate traffic and could leave tabs out of step. For the same reason swipe-to-refresh is turned off in these tabs. The base fragment also guards against a missing activity or an adapter of another type, so a detached fragment simply lists nothing.

Standings are served by a separate call, GetFootballLeagueStandings, so that tab probably works differently from the DataKey tabs. What matters there is that rows get a background colour. I need to check which fixture team id matches "Martılar" (teamId 2). Probably it is one of the match's teams in the detail("1") fixture, and "Kanaryalar" (teamId 3) is not.

The new test widens the fixture's openTabs to all six keys. It adds one small entry per section: a commentary line with HTML bold, a goal event of type "GL", a lineup player, a "Şut" stat row, a bet market with odd "3.90", and a two-team standings list. It then taps each tab by its on-screen title and asserts that a recognisable row text appears: "Emre şut çekti" with the markup stripped, "Gol! Emre" for the event, "Mert", "Şut", "3.90" and "Martılar". The titles must be typed exactly as rendered, including "İSTATISTIK" with its dotted İ, or the tap lookup fails.

For the highlight I add a rowColor helper. It finds the view holding the given text and walks up the parents until the parent is the RecyclerView, so it reads the whole row and not an inner TextView. It returns the background colour if that background is a ColorDrawable and 0 otherwise. The test asserts that the "Martılar" row equals the recycler_row_simple_league_standings_row_highlight_color resource and that the "Kanaryalar" row does not. This needs the extra imports (ColorDrawable, View, RecyclerView, assertNotEquals, ColorResources) and otherwise relies only on existing StartDriver helpers.